The home top bar is moving into a shared banner, and premium users should now see a PRO chip too. The deal popup tests only check view-model and config state. They should also confirm what the top bar shows: a running countdown instead of PRO for a free user during the deal, and PRO for a premium user.

Right now the first popup test checks two things. It checks that `isDradeLinAvailable` is true, and it checks that `shouldShowDradeLinPopup()` holds the popup back once it has been shown today. Nothing asserts what the top bar renders. The old inline row in `HomeComposeActivity` hid the PRO button entirely for premium users. The new `ComposeScreens.DradeLinBanner` takes `isPremium` and a flag that is true only for a free user with the deal available and `durationMillis > 0`. Its comment says PRO appears for premium users too, outlined. So both branches need a visible check.

I read the rendered texts through `ScreenDump.texts(home)`, the same helper `PremiumPlanTest` already uses. For the deal case, the countdown keeps ticking, so I match a pattern rather than an exact string. The pattern is one or more hour digits, then two-digit minutes and seconds. I also assert that "PRO" is absent, since the countdown takes its place. In the premium test, the popup queue stays empty and no dialog appears, and I add that "PRO" is present. That pins down the new behaviour where premium users see the chip.